On the guestbook delete screen, whenever the setup code runs again (for example when the screen is refreshed), the "전체보기" tab and the soft-key bar are added on top of the existing ones and show up twice. The message vector can also be null on first use. The screen should rebuild cleanly every time, with one tab, one soft-key bar and no crash from the uninitialized vector.

When isMaster != 1, the code looks up the guestform_taplist TableLayout, makes a new Title_Tap TextView labelled "전체보기" and adds it to that table. It never removes the TextView made on a previous pass, so every re-run stacks another tab. The soft-key setup has the same flaw: it builds a new SoftKeyControl and calls softkey.addView without clearing the container. Messagevec is declared without an initializer, so any code that touches it before something assigns it probably hits a null.

For the tab, I remove the old Title_Tap from the table when it is non-null, then create the new one. I don't clear the whole table because it may hold other rows. The soft-key container only ever holds the SoftKeyControl, so calling removeAllViews before addView is fine there; that should still be checked. I initialize Messagevec where it is declared. A test should run the setup twice and confirm there is exactly one tab and one soft-key control, and that Messagevec is usable before it is filled.